The Android Java glue code has collected clutter that makes it harder to read and review. There are unused imports, locals that are assigned and never read, single-use temporaries, redundant String.valueOf calls inside string concatenation, needless casts, and a `? true : false` ternary. In the game-services code, the top-score handler pulls a display name and player ID it never uses. I want this tidied across the Java layer so each method reads directly. Observable behaviour must stay the same: the same cached scores, the same ranks, the same log output and the same analytics events.

In the game-services class, the Play Services check first stores `GoogleApiAvailability.getInstance()` in `googleAPI`, then stores the availability code in `result`, and only then compares it with `ConnectionResult.SUCCESS`. Neither local is used again. The top-score callback takes the first entry of the buffer as a `LeaderboardScore` and reads the display name, the player ID via `getScoreHolder().getPlayerId()`, and the raw score as a string. Only the score reaches `mTopScoresMap`. `getLeaderboardRank` holds the `PendingResult` in `res` only so it can call `setResultCallback` on it. None of this is wrong; it is just noise.

I will inline each of these. The availability call goes straight into the `if`. The map put takes `String.valueOf(result.getScores().get(0).getRawScore())` directly. The callback chains onto `loadCurrentPlayerLeaderboardScore(...)`. With that done, the `PendingResult` and `LeaderboardScore` imports have no users and can go. I am keeping the existing structure: the `getCount() > 0` guard, the `result.release()` call and the surrounding try/catch stay where they are. I am also not renaming anything. The cleanup should stay mechanical.

There is one edge case. The unused player-ID lookup dereferences `getScoreHolder()`. If that ever returned null, today the exception would be caught by the `catch (Exception e)` and the put would be skipped. Without the lookup, the raw score would probably be cached anyway. I consider that acceptable, because the only thing read now is the value we actually want.

The same sweep covers the other Java classes. The `? true : false` goes, as do `String.valueOf` calls inside concatenation, a redundant float cast, self-references through `getInstance()` inside instance methods, and single-use temporaries. `getText` cast to `String` becomes `getString`. `CONNECTIVITY_SERVICE` is read through `Context` instead of through an instance, which needs a `Context` import. The test fake's `addPlayerScore` probably no longer needs a display-name argument, since nothing reads it now, so the game-services test call sites need updating. Tests should pin three things: `getTopScore` caches the first entry's raw score, an empty result leaves an earlier cached score alone, and the rank assertions still return "7".